The prefecture selection questionnaire still calls its color lookup, its button click handlers and its user-attribute callback through unclear names, with `w.j_2` as the worst case. Other questionnaire code, such as the grid click handling, already uses the project's readable color helper. This fragment should call the same readable helpers as the rest of the questionnaire, so readers can follow it and a change to one helper reaches every screen. Behavior must not change. The buttons keep their variants, the section header and headings keep their colors, and the attribute callback still gets the fragment.

The fragment does three things through helpers whose names say little. `expandSection` colors the header row with `w.j_2.getColor(context, 2131099796)`. The heading and subheading take `w.j_2.getColor(..., 2131099823)` in every mode except night mode. The primary and secondary buttons get `OptionClickListener(this, n)`. In the edit-profile branch that is variant 0 on the primary button alone, with the secondary hidden. Otherwise the primary gets 1 and the secondary gets 2. The attribute upload passes `new UserAttributesCallback(fragment)` to `ElbeRel.sendUserAttributes`, and the comment there notes that the callback gets the fragment itself, not a context.

The trouble is readability and consistency, not behavior. `w.j_2` gives no hint that it resolves a color resource for a context. The questionnaire's other pieces are moving to readable types: `MultiActionClickListener` already imports `app.util.ColorHelper`. So I am switching this fragment to `ColorHelper.getColor`, and to listener classes named for their role. `QuestionnaireClickListener` handles the option buttons and `UserAttributeListener` handles the attribute result. I am also adding the `app.common.IndexedClickListener` import, which the fragment probably needs at a call site elsewhere. I still need to check that it is actually used, or the import is dead.

I could have added a private color method inside the fragment, or called the platform `getColor` directly, as `SelectionAdapter` does with `activity.getColor`. A private method would only add one more spot to keep in step. The shared helper keeps the lookup in one place, next to the code that already uses it. That way header and grid coloring can't drift apart. I am keeping the constructor shapes the same on purpose: the click listener still takes the fragment plus the same int variants 0, 1 and 2, and the attribute listener still takes the fragment alone. That way the renamed classes are drop-in and the call sites only change their type names.

Some edge cases need care. `ColorHelper.getColor` has to accept the same (context, resource id) pair and return the same resolved int as the old call. The resource ids 2131099796 and 2131099823 stay as they are. The night-mode check that skips the heading colors is untouched, as is the comment saying the header is set in every mode afterward. I also have to confirm that `UserAttributeListener` implements whatever callback type `ElbeRel.sendUserAttributes` expects. It must also handle a fragment that may have been detached before the response comes back, just as the old callback did. Anything else still calling `w.j_2`, `OptionClickListener` or `UserAttributesCallback` needs a look before the old names can go.

A test should pin down the wiring. In the edit-profile branch the header view is gone, the secondary button is hidden, and a primary tap runs variant 0. In the normal branch a primary tap runs variant 1 and a secondary tap runs variant 2. After `expandSection` the header row's background should be the color for 2131099796, the arrow should sit at 180 degrees and the body should be visible. Outside night mode both headings should show the 2131099823 color. An attribute upload should hand the same fragment instance to the listener.